The home screen builds its own copies of the prepay checker, the check-in manager and the factory of listeners for module items and CTA buttons. It constructs all of these inline in the home injection code. Other screens in the same activity, such as location details, need the same listener factory and check-in manager. Each screen ends up with separate instances and duplicated wiring. These objects should be created once per activity and shared by every screen that needs them. The goal is consistent state and one place to maintain the wiring.

Right now HomeInjection builds several things inside its factory method. It creates a PrepayChecker from the tenant settings repository and pulls a BarcodeProvider from the app component. It also constructs a CheckInManager with about a dozen dependencies, including DoubleCheck.lazy wrappers around the avatar and location-updates managers. Last, it wires a CtaListenerFactoryProvider using lambdas that capture those locals, then calls get() to produce the CTAListenerFactory. All of this is local to the home path. Any other screen wanting CTA listeners or check-in behaviour has to repeat the construction and would get its own CheckInManager. That is wasteful and can lead to diverging state.

The activity component already holds providers such as progressDialogFactoryProvider, appNavigatorProvider, avatarManagerProvider and locationUpdatesManagerProvider, and it wraps shared objects with single(...), as signUpPresenterProvider does. So the natural home for these is ActivityComponentImpl. I'll add prepayCheckerProvider, checkInManagerProvider and ctaListenerFactoryProvider there, each memoised with single. CtaListenerFactoryProvider can take checkInManagerProvider directly instead of a lambda returning a captured local. I prefer this to keeping the construction in HomeInjection and exposing a static helper: a helper would still create a fresh instance per call unless callers cached it.

HomeInjection then just reads the three providers from c. It keeps its own UiComponentFactory for InteractorProvider and the other home pieces. The activity-level CtaListenerFactoryProvider gets a separate new UiComponentFactory, which is probably fine if that factory is stateless, but it is worth a check. With the imports of PlaceholderReplacer, CtaListenerFactoryProvider, BarcodeProvider and DoubleCheck no longer used here, they go. The barcode provider is now fetched inside the check-in manager's construction rather than held in a local. One edge case: the shared instances now outlive a single fragment's injection for the whole activity. If CheckInManager holds fragment-scoped state, that needs a look.

A test should confirm that two get() calls on ctaListenerFactoryProvider and checkInManagerProvider within one ActivityComponentImpl return the same instance. It should also confirm the home fragment receives those same instances rather than new ones.